The order-loading code types its emitters and observables with opaque names such as j_2 and i_2. It is hard to read and maintain, and it does not show that it is really RxJava. The reception callback and its sibling loaders should use the standard RxJava types by name. Behaviour should stay the same.

ReceptionCallback holds an emitter typed as j_2, imported from pd. It takes that emitter in its constructor and calls emitter.onError when a fetch fails. The sibling loader code treats j_2 as the emitter passed to a create-style factory. It treats i_2 as the observable, with c and i used the way create and subscribeOn would be. So j_2 is almost certainly ObservableEmitter. I'll swap the import and the field and constructor parameter types to io.reactivex.ObservableEmitter. I'll keep it a raw type, as the other order callbacks do, so the callers in OrderSourceLoader still match without generic churn.

The other callbacks for preparation and moves need the same treatment. So do OrderSourceLoader and StockRepository, where i_2 becomes Observable and a_2.a() becomes Schedulers.io(). StockRepository still calls Observable.c(...), and that needs a look, because Observable has no c and it should likely be create. A test should confirm the reception load still fails with onError on a failed fetch and emits normally otherwise.